The player views reach style and metadata through inconsistent paths. Some use `viewModel.config.theme`, some `viewModel.style.themeConfiguration`, some `viewModel.metadata`, and the base view uses `renderingViewModel.uiStyleViewModel`. Views should all read style and metadata from one place that matches the main view model's structure, so theming stays consistent and the code compiles.

BaseView attaches itself as a listener to several sub-view-models on attach and detaches on detach. For the style one it goes through `viewModel.renderingViewModel.uiStyleViewModel.listeners`. The main view model now exposes the rendering view model directly. Its style holder is reached as `style`, and the subclasses read `renderingViewModel.style.accentColor` and `renderingViewModel.style.primaryColor`. If BaseView keeps the old `uiStyleViewModel` path, it registers against a path the rest of the views no longer use, and it probably won't compile. So I am switching both the add and the remove to `renderingViewModel.style.listeners`.

The add and remove have to name the same object. Otherwise a detached view stays registered and leaks. I am not changing the other listener registrations. The Kotlin views that used `viewModel.metadata` switch to `metadataViewModel` at the same time. Other places that still use the old names still need a check. A test should attach a view, confirm it is in the style listeners, then detach it and confirm it is gone.